The camera list adapter decides how each device row looks by comparing the device's owner type and device type against bare numbers. Owner type 1 means a shared device, owner type 2 hides the alarm switch, and device type 2 triggers the shake-head guide. Nothing in the code says what these numbers mean apart from nearby comments, so the checks are hard to read and easy to break. The checks should refer to the device model's own named values, and the rows must look and behave exactly as they do now.

Today the adapter's row binding checks `getmOwnerType() == 1` to treat a device as shared. In that case it splits the name at the first '@', shows the part before it, and shows the part after it as the sharer. It checks `getmDevType() == 2` in two places to draw the shake-head guide image and its related status text. It checks `getmOwnerType() != 2` to decide whether the alarm switch is visible or merely invisible. The meaning of each literal lives only in comments, some in Chinese. Owner type 2 and device type 2 share the same literal but mean unrelated things, which makes a wrong edit easy.

I'll replace each literal with the matching constant on `XmDevice`, and import that class. `Share` is for owner type 1, `Shake` is for device type 2, and `Demo` is for owner type 2. I'm using the model's constants rather than private constants in the adapter because the timeline fragment and the alarm area screen compare the same owner type field. Those are moving to `XmDevice.Share` and `XmDevice.Owner` in the same pass, so one definition serves every caller. I still need to confirm that the values of `Share`, `Shake` and `Demo` really are 1, 2 and 2. If any differs, rows silently change behaviour. I should also check that the owner-type constants are not mixed up with the device-type ones, since both include a 2. The existing comment about "Owner type 2" above the alarm check can stay, although it now reads a little redundantly.

Behaviour has to stay identical, and a test should pin that down. A shared device named "Cam@user1" should show "Cam" plus the sharer line. A name with '@' at index 0 should show the whole name. A shake-type device should get the guide overlay when its thumbnail file exists, and no overlay when it doesn't. An owner-type-2 device should leave the alarm switch INVISIBLE, not GONE, while other owner types get VISIBLE. Home mode should still remove the alarm switch and the share button regardless of owner type.